GreetingInput cannot be compared or hashed. Calling equals on two GreetingInput instances, or calling hashCode, throws a NullPointerException. So the class cannot be used in sets or as map keys, and cannot be checked for value equality. Both methods should work based on the object's fields.

Right now equals returns true for the same reference and false for any object that is not a GreetingInput. But when the other object is a GreetingInput, equals throws NullPointerException. hashCode does the same whenever hashComputed is false, so it fails on the first call and never fills cachedHash. These look like placeholders that were never finished. I'll make equals compare all six fields: greetingTypeId, name, nameId, greetingMetaModel, type and enabled. I'll make hashCode combine the same six fields, multiplying by 1000003 and XOR-ing in each field's hash. The existing cachedHash and hashComputed fields show the design wants a lazily cached hash, so I keep that and set both once computed.

I call .equals and .hashCode directly on each field. That assumes every field is non-null, which the constructor probably enforces, but I should check that. If any field can be null, I need Objects.equals and Objects.hashCode instead. Tests should check that instances with equal fields are equal and have the same hash, and that changing any one field breaks equality. They should also check that repeated hashCode calls return the same value.